The activity code is full of casts the compiler does not need. mApps.get(position) results are cast to ResolveInfo even though the list is already typed, and findViewById results are cast to their view types. This noise makes the code harder to read and hides the casts that do matter. The activities should read cleanly, with behaviour unchanged.

In EscolherGameGridActivity, both getView and the grid's onItemClick handler cast mApps.get(position) to ResolveInfo. They also cast the findViewById result to GridView before assigning it to mGrid. If mApps is declared as a List of ResolveInfo, as it is in FullscreenActivity, the get cast adds nothing, and I should confirm that declaration here before dropping it. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the GridView cast is also unnecessary. That depends on the compile SDK being API 26 or later, which I still need to check in the build config.

I leave the cast of convertView to ImageView alone. convertView is a plain View parameter, so the compiler has nothing to infer from, and that cast is needed. FullscreenActivity gets the same treatment, including its explicit int and long casts and boxing. Nothing changes at runtime, so the real check is that the project still compiles with no new warnings, and that the grid still shows icons and adds entries on tap.